The editor's status-row composable registers its recomposition restart through a standalone helper that duplicates work the shared restart lambdas in the register package already do. It should use that shared restart instead, so the helper can be dropped and recomposition still re-runs the row with its last arguments.

Right now, after `composer.endRestartGroup()`, the composable in `EditorComposables` hands the recompose scope a `StatusRowRestart` built from `message`, `done`, `onBack`, the caller's `changed` and the constant 4. That 4 is probably a kind selector, as in the multi-purpose restart lambdas such as `ButtonLambda`, where one class switches on a kind to decide which composable it calls again. Elsewhere, single-purpose restart classes like `ScreenHeaderRestart` and `InfoRowRestart` are being folded into shared lambdas, and this one should follow.

I will construct `app.register.ScreenContent2` with the same five arguments and swap the import. I keep the scope's null check and the arguments as they are, and I still need to check that `ScreenContent2`'s branch for kind 4 really calls this status-row composable. A kind with no real target is the edge case here: `ButtonLambda` now throws `IllegalStateException` for such a kind rather than calling something that does not exist. Once nothing else uses `StatusRowRestart`, it can go. A test should pin down that invalidating the scope calls the same composable again with the stored arguments and `updateChangedFlags(changed | 1)`.